When a user starts an outgoing call while the JS side has not confirmed it is reachable, the native layer asks JS to check reachability and then waits. If the app is backgrounded or the JS runtime is asleep, nothing answers and the call just hangs. The native side should give JS a short grace period to respond. If JS still has not confirmed after that, the app should be woken so the JS handler receives the call's UUID, caller name and handle and can carry the call forward.

Today onCreateOutgoingConnection in VoiceConnectionService checks isReachable. It marks hasOutgoingCall and, when it is false, sends ACTION_CHECK_REACHABILITY to the activity with the call attributes, then builds the connection. Nothing follows up. The check only works if a live JS context is listening, so a sleeping or backgrounded app never confirms, and the outgoing call is left without anyone in JS handling it.

I'll add one delayed follow-up and keep the existing reachability handshake as it is. After posting the check, I schedule work on the main looper for 2000 ms later. It re-reads isReachable and, only if it is still false, sends ACTION_WAKE_APP with a copy of the attribute map. I capture the application context rather than the service, because the service may be gone by then. Sending the wake only after the grace period means a responsive JS never gets a redundant headless task. The receiving side of ACTION_WAKE_APP probably has to start SKCallKeepBackgroundMessagingService, which runs the "SKCallKeepBackgroundMessage" headless task with callUUID, name and handle. That path still needs checking alongside this. The Javadoc should mention the wake-up. One edge case: the call may end before the 2 s pass. The callback only checks reachability, so it would probably still fire for an ended call, and that is worth a look.

The Robolectric test sets up self-managed mode and grants the phone and audio permissions. It starts "out-3" and asserts that CHECK_REACHABILITY was emitted. Then it idles the main looper for 2 s, asserts that the next started service is the background messaging service, and runs that service. Finally it checks that exactly one headless task started, with the expected key and the data map for callUUID, name and handle, and ends the call to clean up.